When a publication's config carries a "color_scheme" value that is not a valid #RRGGBB colour (for example "harbor-green"), or leaves it unset, the app's colour comes out transparent. Buttons painted with it, such as the font-size controls on the Settings page, become invisible. A bad or missing value should fall back to the app's default colour so the interface stays visible and usable.

Right now ConfigPrefs.AppPrefs.getColorScheme tries Color.parseColor on the "color_scheme" string. On any exception it returns Color.TRANSPARENT, and its doc comment says so. That value flows into the colour MFApp uses to tint UI, so a typo in the config silently yields invisible buttons. The cleanest fix is at the single place the malformed case is decided: in the catch, return the app's default colour resource, R.color.app_default_color, resolved through ContextCompat.getColor with MFApp.getMFAppContext(). I'm not adding separate checks in each consumer. The doc comment changes to match. The unset case goes through the same catch, probably because getString returns null or empty, so it gets the same fallback.

The test sets "color_scheme" to "harbor-green" in the stored config through ConfigPrefs.AppPrefs.setConfig. MFApp probably caches its colour in a static appColor field, so the test resets that field to 0 via reflection. That makes the next read go back to the prefs and not reuse a colour left by an earlier test. It then opens Settings and asserts that the "font_larger" button's background is a ColorDrawable whose colour equals app_default_color. I still need to look at whether MFApp treats 0 as "not yet loaded", and whether any other caller relied on TRANSPARENT meaning "no scheme configured".